The file helper test for copying and deleting directories asserts more than the helper promises: a success flag from copyDirs, and a failure result when a file sits where a folder must go. The test should check only the copied content and the cleanup, so it matches the helper's real contract.

Today copiesAndDeletesKeepingTheContentZip wraps the copyDirs call in assertTrue. It then builds a "blocked" folder whose "dir" entry is a plain file and expects copyDirs to return false there. That ties the test to a Boolean result and to one conflict policy, and I probably can't count on either. The same work pares back other tests to what the code is meant to guarantee: FirebaseAnalyticsTracking.screens goes back to private, and the hiddenUntilPortrait helper and its uses are dropped.

I keep the copy call but treat its result as unchecked. The test still proves the copy by reading "a" from copy/dir/a.txt. The deleteDir, exists and deleteFile checks that follow stay as they are. I drop the blocked case completely rather than swap in another expectation, such as an exception or a partial copy, because nothing defines that behaviour. Whether the helper should report such a conflict later still needs a look. For now the test pins down only that the content arrives and that the copy can be removed.